The statistics screen's paged day-task loading calls a task query through an API helper that the project has since renamed and restructured. The screen has to fetch a page of day tasks through the task API under its current names, or it will stop compiling and the statistics list will fail to load.

StatisticsViewModel, a PagedViewModel of StatisticsItem keyed by Long, loads each page by working out a dateTime. On the first load that is the current time rounded down to the hour; later pages use the passed key. It then calls ApiHelper.getApi().queryTasks with productId, productType, dateTime, pageSize, finishStatus and taskId, and handles a BaseRsp<List<DayTask>> in an ApiObserverNew. Several related files are being moved to renamed APIs together (onPayFail, getBroadcastRegistry, getBaseUrl, setupLayout). The task endpoint now lives behind TaskApiFactory.getApi() with a method called getDayTasks, so this call site has to follow that rename.

The arguments, their order, the page-key logic and the observer stay as they are, so I only switch the import and the call. I should still check that getDayTasks really returns the same Observable<BaseRsp<List<DayTask>>> and takes the same parameter types. A test should check that the first load sends the start of the hour and that later pages pass the given key through unchanged.